The two "Açudes" rows in the constraints table (indices 19 and 20) carry the same label, so a saved form that is reopened does not reliably restore their values to the right rows. Each row must keep its own value across save and open. Also, editing this table should not trigger recalculation elsewhere.

CBTabela_aprov_const fills its "ind" column with fixed labels, and rows 19 and 20 both read "Açudes". When a file is opened, fixed rows are probably matched by a key column, and if "ind" is that key the two identical labels collide: both saved values land on the first match and row 20 is lost or overwritten. I give row 20 the label "Açudes " with a trailing space. It looks the same on screen but is a distinct key, so I don't need a different wording or a row-number match. I still need to check how files saved with the old duplicate labels load. Those would probably still collapse onto row 19.

Separately, on_update calls CBData.aconc.on_update("val",0,"","") after any edit in any column or row. That makes aconc recompute from its own first row regardless of what changed here. I am making on_update empty. I still need to confirm that aconc updates itself correctly without this call. A round-trip test should set per "val" to "2" in row 19 and "1,5" in row 20, save, start a new form, and reopen. It should then check that row 19's label is still "Açudes", its value is "2", and row 20 reads "1.5". Saving again should produce the same file as before.